The application singleton is reached under more than one name. The alarm notifier calls it `BaseApplication.instant`, which reads like a typo, and the screen-width helper calls it `BaseApplication.application`. Callers should use one clearly named accessor, `BaseApplication.instance`, so the code reads consistently and newcomers don't wonder whether these are different objects. Sensor alarms should behave exactly as before: one dialog shared across devices, cleared only for the right device, and the sound still played.

In SensorAlarmNotifier, every use of the application object goes through `BaseApplication.instant`. It reads the stored dialog's decor view tag to check which deviceId the dialog was last bound to. It dismisses the stored dialog when an empty message with closeImmediately matches that tag. It rebinds and reshows the existing dialog instead of creating a new one, and it stores a newly built alertDialog back into `settingsStore`. It also loads R.raw.alarm into SoundPlayer's pool with the application context. The screen-width helper elsewhere reaches the same singleton as `BaseApplication.application`. I want one name, `instance`, the conventional Kotlin spelling. The declaration in BaseApplication probably needs to expose that name and drop the old ones, and I still need to check how it is declared there. Keeping the old names as deprecated aliases is possible, but it would keep the confusion I'm trying to remove, so I'd rather rename every caller.

This is a rename only. The tag check via `m_2.Y0`, the dismiss-on-empty path, the reuse of the dialog and the soundId loading logic all stay as they are. Because the names go away, the compiler will flag any remaining reference to `instant` or `application` in files I haven't touched, and I have to sweep those too. A test should confirm that clearing with an empty message dismisses the dialog only when its tag equals this device's id, and that the alarm sound still loads from the application context.